The analytics classes refer to the Kotlin runtime through opaque names (`i.g.b.g_2` for the constructor marker and `i.g.b.j_2` for the null-check helper). Nobody can tell what these are by reading the code. They should refer to the real Kotlin runtime types so the code reads clearly and builds against the standard library.

`ScreenEvent` has two constructors that take a `g_2` parameter: one on the class itself and one on its nested `Companion`. Both only delegate to `this()`, and the doc comment says the marker is never read, so subclasses pass null. The same `g_2` parameter shows up in the companions of the transform classes and `RegistrationIntroScreenEvent`. Those classes also call `j_2.b(value, "name")` as a parameter null check. It is unclear what these names are. Their usage matches Kotlin's `DefaultConstructorMarker` and `Intrinsics`, so I'll switch the imports and parameter types to `kotlin.jvm.internal`. I won't try to remove the marker parameter. That would change the constructor signatures, and callers may still pass null to them.

This is a type rename only, and behaviour doesn't change. It does not have to land across every file at once, because subclasses and callers pass null into these signatures. The `Intrinsics.b` calls keep the same method name. I still need to check that `b` really exists on the runtime version the project builds against. I'll also search the project for any other remaining `i.g.b` references. The test that matters is a clean compile, with existing analytics tests still passing.